In H2GActivity's route-parsing code, the loop that walks over each leg's child nodes uses a counter called `zX`. The name says nothing about what it counts, and the same counter later sets the insert position in the per-itinerary leg lists. It should have a name that says it is the leg's position, so the parsing is easier to follow and maintain. Behaviour must not change.

The inner loop runs over `leglist`, the child nodes of `currLegNode`. It uses `zX` both to fetch `leglist.item(zX)` and as the index passed to `Global.legs1` through `Global.legs4`. Which of those lists gets it depends on the itinerary counter `y` (0 to 3). Because `zX` is opaque, a reader has to trace the loop to learn that it is the position of each leg within an itinerary. That is exactly what makes the `add(zX, leg)` calls understandable. Renaming it to `legIndex` says this directly.

This is a pure rename, so it touches only the loop header, the `item` call, and the four `add` calls. The bounds stay the same (from 0 while less than `getLength()`), and so does the order of inserts. Before renaming I still need to check that no other `legIndex` is in scope there, so the new name doesn't shadow or clash with anything. Since there is no behaviour change, there is no new test to write. The existing parsing should give identical leg lists for each itinerary.